If the kalemah screen is closed or rotated while its data is still loading, the loading dialog stays open after the activity is gone. The user cannot cancel it, and it can leak the window. When the screen is destroyed, its loading dialog should close with it.

Right now fetchKalemah builds loading_dialog, sets it not cancelable and shows it. Only the Retrofit response or failure callback dismisses it. If the activity is finished or recreated for a configuration change before a reply arrives, nothing closes the dialog. It stays attached to a window whose activity no longer exists, and a rotation probably creates a new instance that shows a second dialog. The fix belongs in onDestroy: call super, then dismiss loading_dialog if it is non-null. The null check covers a destroy that happens before fetchKalemah has run. Dismissing a dialog that a callback already dismissed does no harm. I am not cancelling the call here, so a late callback probably still runs. That needs a look, because its failure path shows a Toast against a dead activity.

I am also updating the comment on setCancelable so it names onDestroy as the third way the dialog closes. The roza pager fragment has the same flaw. It needs the matching cleanup in onDestroyView, where it also cancels its request. A test should build the activity, create and destroy it straight away, and then assert that loading_dialog is not showing. It should then let pending work settle so a late reply does not crash. That means the test reads loading_dialog directly, so it must stay reachable from the test.